Our Robolectric UI tests each build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never close it. The activities, and the dialogs and fragments attached to them, stay alive after each test, so state can leak into later tests in the same run. Every test that opens a screen should have that screen torn down once the test ends, so tests stay independent.

Right now SettingsSystemFragmentTest, and the dialog and widget tests alongside it, create an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Dialogs shown on its supportFragmentManager and ViewModels such as CameraViewModel, obtained through ViewModelProvider(activity), are probably never cleared either. Leftover screens can keep observers or callbacks tied to the shared StandIns drone, which the @BeforeClass hook starts once for the whole class.

Calling destroy() by hand in each test would be repetitive and easy to forget. I'll add a shared helper, openScreen, in com.ralnenex.drone that builds and sets up the activity and remembers its controller. A matching closeScreens will tear down everything opened so far, and each test class calls it from an @After method. Test classes that open two activities, like CommonDialogTest, are covered because the helper tracks every screen it opens. closeScreens should also run cleanly when a test opened nothing, and it needs to clear its list so screens are not closed twice. The Robolectric import goes away wherever it was only used for buildActivity. Existing assertions stay the same. A check worth adding is that after closeScreens the activity reports it is destroyed.